Device helpers in this class still log through the old logging helper, while the rest of the app now uses the shared `AppLogger`. Please move every logging call here to `AppLogger`, keeping the same channels (common, common-debug, linkage, device), levels and messages.

Two lookups are also missing. Linkage queries need the fixed set of device types that support linkage, in a form that can go straight into an SQL `IN` clause. Some callers have only a bare device type, not a `Device`, and need to ask whether that type belongs to category 18, ignoring the model.

This class is mostly static device utilities. Several of them log through `LogHelper`: `getEnergyRemindDevices`, the air-conditioner check that keeps non-small-square, non-Allone-Pro type-5 devices out of the mixpad list, the bulk device delete, `deleteLinkage`, and the Zigbee remote-bind cleanup. Newer code elsewhere in the project already calls `AppLogger` with `getCommLogger()` and `getCommDebugLogger()`. That includes the URL check, the perf timer, the screen receiver and the energy-remind alarm. So this file is one of the holdouts from a project-wide logging move. I'll switch each call to the matching `AppLogger` accessor and keep each level and message text as it is.

The linkage logger is the one that doesn't map by name. `LogHelper.getLinkageLogger()` becomes `AppLogger.linkage()`, not a `getLinkageLogger` method. I still need to confirm that accessor exists with that exact name on `AppLogger`. Everything else maps one-to-one: comm, comm-debug and device. The `error` level on the "Need to delete devices" line stays even though it sits on the debug channel. Changing levels is outside the scope here.

For the linkable types, the class already builds comma-joined id strings, for example via `getTypeIdsString` and `joinIds`. I'll reuse `joinIds` with a fixed array: 14, 21, 107, 26, 46, 47, 48, 49, 27, 25, 55, 54, 56, 16, 93, 114. The comment ties it to `isLinkableType`. I'm deliberately not deriving the list from that check. It is probably device-based and may look at more than the type, and a DAO building an `IN` clause just wants a constant string. The cost is that the two lists can drift apart. I'll note that in the comment, and the list should be checked against `isLinkableType` before merging. Since `joinIds` is already used for SQL strings, its output format is presumably safe to drop into a query unquoted.

For category 18, `isDeviceInType18(Device)` already exists. Judging by its shape it needs a whole `Device` and may also weigh the model. Callers holding only an int would have to fake a `Device`, which is awkward and could trip any model logic. A separate `isDeviceInType18Set(int)` that just scans `getTypeIds(18)` keeps the "type only" meaning explicit. I'm not changing the existing method, so its callers see no difference.

On edge cases, the new loop assumes `getTypeIds(18)` never returns null. I should check how that method behaves for a category with no entries, or whether the existing method guards against it, and match that. A device type of 0 or a negative value simply returns false. The linkage string is constant, so ordering and duplicates are all that matter. The list as written has no duplicates.

Tests should pin down three things. First, `getLinkTypeString()` returns exactly those sixteen ids, comma-separated, in that order. Second, `isDeviceInType18Set` returns true for every id in `getTypeIds(18)` and false for an id outside the set. Third, for the logging move, a compile check is the main guard: any leftover `LogHelper` reference in this file will show up once the old helper is gone. A quick grep across the project for remaining `LogHelper` usages is worthwhile too.